The search result category popup still reads SearchCategory fields under their old names: flag, hideTitle and title. The model now exposes them as showMoreVisible, history and categoryName, so the popup binding no longer compiles against it. The popup should bind to the renamed fields and show the "show more" state, the history-based title hiding and the category name exactly as before.

The popup binding reads the observable boolean that drives the "show more" control from section.flag whenever the dirty mask 0x31 is set. When 0x30 is set, it takes hideTitle from section.hideTitle and the title from section.title. The SearchCategory model has renamed these fields to showMoreVisible, history and categoryName, so the old reads no longer resolve. I keep the bit layout and the null handling unchanged and only change which fields are read. I also update the dirty-flag comment so bit 0x1 names section.showMoreVisible. The non-popup category binding needs the same rename, and PortfolioPopupMenuBinding needs its checked, isHistory and title reads moved to showMoreVisible, history and categoryName. I don't add aliases on the model, because that would leave two names for one piece of state.

The local names sectionFlag and hideTitle stay as they are to keep the change small. The null-section path still gives a null observable, a null title and false for hideTitle. One point to check is that history carries the same meaning hideTitle had: true should still hide the title. A test should bind a section with showMoreVisible toggled and history set or unset. It should then check that the popup shows or hides "show more" and the title correctly, and that categoryName appears as the text.